The personal-center screen has small bits of clutter: a local variable holds a dialog message only to be passed on at once, and another holds a post response only to be returned at once. This code should read more directly, with no change in behaviour.

In M2001PersonalCenter, the dialog-building switch puts the message "数据加载失败，请稍候重试" into a local `s` and then calls `builder.setMessage(s)`. The background post stores the result of `api.post(...)` in `jsonString` and returns it on the next line. Neither variable is used again or adds meaning, so I am inlining both. The message text, the endpoint string and the `paramList` contents stay as they are. Control flow does not change: the `break` after case 1 and the default branch are untouched. Nothing else in this file needs to change.

I am making the same cleanup in M2001KGameA. There the unix-time URL local goes away, the redundant `(Context)` cast on `M2001KGameA.this` is dropped, and so is the now-unused `Context` import. I am not extracting constants, which would be more churn than the gain justifies. A test only needs to confirm the dialog still shows the same message and the post still returns the raw response string.